When the ad-settings server cannot be reached at launch, the app sits on the splash screen indefinitely and the user never gets past it. Without network access or when the settings endpoint is down, the app should still move on to the start menu, close the splash, and let the user reach the video list.

Today Splash requests the ad settings with Volley. Its onErrorResponse only logs the error, so when there is no answer nothing starts the next screen and Splash never finishes. The existing test, noAnswerLeavesSplashOnScreen, actually asserts this: it stops an AdSettingsServer and checks that no next activity was started and that the splash is not finishing. That behaviour is the bug, so the test has to be turned around. In the error callback I will start StartActivity and call finish(), which mirrors the ordinary route out of the splash instead of inventing a separate fallback screen.

For the test, I would rather not build a server by hand with hardcoded stub paths. Letting AppRun.launch take null to mean "the server is stopped, Splash gets no answer" keeps every launch scenario going through the same reset of ads state. The new test should check that the splash is finishing, that the next activity opens as StartActivity, and that clicking btnstart there leads on to MainActivity. That proves the user can really continue, not just that an intent went out. The Robolectric, Paths and AdSettingsServer imports in this test then go unused and can be dropped.